Across the server, MinetraException is thrown with bare numeric codes such as 1100, 501, 3600, 102 and 1101. A reader cannot tell which condition each number stands for without looking it up, and a typo in a code would go unnoticed. Every throw site should name its error condition, while callers keep seeing exactly the same error codes as before.

In AbstractUser, requirePassword throws code 1100 when no password is given. Adding a group entry that already exists throws 501 with the group name. Removing a group the user does not belong to throws 3600 with the group and user names. The password change path throws 102 when the current user is neither 0 nor the user himself, and 1101 when the old password neither matches nor may be omitted. All of these are bare literals. Other classes repeat the same numbers: GroupList also throws 501, and Page throws 102 on failed read or write authority. I want one named constant per code on MinetraException so that every use reads alike.

I replace each literal with the constant of the same value: PASSWORD_ERROR, GROUP_ALREADY_EXISTS, NO_GROUP_OF_USER, ACCESS_DENIED and PASSWORD_DOESNT_MATCH. Arguments and conditions stay exactly as they are. I avoid creating a separate enum or changing the constructor signature, because that would ripple through every caller and through how codes travel to clients. What matters most is that each constant's value equals the literal it replaces. A test should trigger each of these paths and assert the numeric code the caller receives (1100, 501, 3600, 102, 1101), and the same kind of check applies in Page, GroupList, GroupImpl, DatabaseImpl and SocketRequestHandler.